The update-ad banner picker opens the gallery on video content instead of images. When a cropped file can't be read, the screen replaces the banner with nothing instead of keeping the old one. Tests need to catch both. The shared pick-and-crop test helper should let a caller check how the gallery was opened, so the update-screen test can confirm that images are requested.

Right now `pickAndCrop` in PostAdActivityTest clicks the banner view and passes `nextStarted()` straight into `receiveResult`. The picker intent is consumed inline and lost. The helper returns void, so a caller like the AllMyPostAd test can't check what the banner click launched. AdvertisementUpdateActivity's `imagePicker` uses `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and I'm switching it to the Images URI. I want a test that fails if it ever points back at video.

The smallest fix is to keep the picker intent in a local variable, feed it to `receiveResult` as before, and return it once the crop result has been delivered. I prefer this to adding a separate "capture the picker" helper or a second click path, because the pixel setup, the crop flow and the callers that ignore the return value all stay the same. Returning at the end, not right after the pick, means the caller gets the intent only after the whole flow has finished, so the crop round trip is already done when it checks the preview. The Javadoc needs to say what is returned. In the update test, the caller should assert that `getData()` equals the Images content URI. Just before that, it should feed an unreadable crop result, then confirm a FileNotFoundException toast is shown and that the later pick still works.